The HTTP client setup for the friends API is hard to read and maintain: its builder calls use unclear short names, and its pass-through interceptor comes from an awkwardly named factory. It should use OkHttp's standard builder calls and keep the same timeouts and interceptor order.

Right now `createOkHttpClient` chains `k(20L, TimeUnit.SECONDS)`, then `j0(10L, TimeUnit.SECONDS)`, then three `c(...)` calls. Those calls add `CookieInterceptor`, `UserAgentInterceptor2` and the pass-through interceptor from `PassThroughInterceptorFactory.createPassThrough()`. The names say nothing. From the arguments and their order, `k` is probably the connect timeout, `j0` the read timeout, and `c` an application-level interceptor add. I'll spell these out as `connectTimeout`, `readTimeout` and `addInterceptor`, and call the pass-through from `PassThroughInterceptors`. I'm choosing `addInterceptor` rather than `addNetworkInterceptor` so each interceptor stays where it runs today.

The values must not change: a 20-second connect timeout, a 10-second read timeout, and the interceptors in the order cookie, user agent, pass-through. `FriendsAdapter.createClient` builds the same chain with `FriendsCookieInterceptor`, so it gets the same rewrite. Other callers of the old factory name still need a look. A test should build the client and check `connectTimeoutMillis` is 20000, `readTimeoutMillis` is 10000, and the interceptor list holds the three types in that order.